The viewstyle helpers include thin one-line wrappers: setBackgroundRes, setImageRes and setTextColorValue. They add nothing over the platform calls they forward to, and call sites import them under various aliases (background, setDrawable, applyBackground). That makes the code harder to read. Call sites should use the standard Android methods directly, and the redundant wrappers should go.

In this summary view, the root ConstraintLayout gets its background through viewstyle's setBackgroundRes. That extension only forwards to View.setBackgroundResource. Elsewhere the same helper is imported under aliases such as setDrawable, background, setBackgroundDrawableRes and applyBackground. A reader has to trace each alias back to learn that it is just setBackgroundResource. I will call setBackgroundResource directly here, with the same resource id, and drop the import. Behaviour stays the same because the wrapper did nothing else.

The wrappers are being deleted from viewstyle, so every caller has to move over at once or the build breaks. That includes ProfitSummaryView, MinIncomeSheet, TermOfServiceBottomSheet, SpecialFieldsBottomSheet, MyInformationItemImp and BillPhoneActivity. One trap is that MyInformationItemImp also aliases setBackgroundColorRes as applyBackground, and that helper stays. I must replace only the drawable alias. A grep for any leftover setImageRes or setTextColorValue callers is still needed. No new test is needed; a successful compile is what matters here.